ColourRemappingPipeline does not properly implement RenderPipeline. Its draw callbacks take Viewport, Source and Filter, but the base class declares every callback with RenderNode, Texture and BufferSource. Each pipeline needs the base class to accept its own types so its overrides really override.

Today RenderPipeline fixes the parameter types of playSound, playTrack, queueSound, updateSound, replaceSound and loadSound to RenderNode, Texture, BufferSource and Texture. ColourRemappingPipeline marks a method playSound2 as @Override. That method takes Viewport, Source, Filter and Source, which match no base signature, and nothing in it fills the abstract loadSound slot. Casting inside each subclass to the base types would not work well, because the pipelines each use different types: BloomPipeline uses Viewport, ImageSource and Surface, and LevelsEffect uses RenderSurface, Texture and RenderBuffer.

So I make the base class generic over N, T and B, the node, texture and buffer types. ColourRemappingPipeline then extends RenderPipeline<Viewport, Source, Filter>. Its playSound2 becomes loadSound, since its comment says it runs the same sequence as playSound with different constants. In every callback the primary and secondary arguments share T, which fits Source here. Any raw uses of RenderPipeline still need a look. The renderer's pipeline array is probably one of them. A test should check that this class compiles against the generic base, and that calling loadSound through a RenderPipeline reference reaches this implementation.